Two places in the Robolectric tests set up the same simulated phone before driving the app. The speed test run test does it with operator 24491, and the ShowApp walkthrough does it with 00101. Each sets the operator and SIM, the Finnish country codes, the "My Op" name, a subscriber ID, an 80% battery, Wi-Fi off and a last known network location. The two copies can drift apart, and the walkthrough keeps its own coordinates. I want one shared description of what a real phone presents, used by both, with the operator code as the only thing that differs.

Right now SpeedTestRunTest's setup does the full phone setup inline. It shadows TelephonyManager with network and SIM operator "24491", country "fi" for both, operator name "My Op" and subscriber ID "244910123456789". It sends a sticky ACTION_BATTERY_CHANGED broadcast at level 80 of scale 100, disables Wi-Fi, and sets a last known NETWORK_PROVIDER location at LAT/LON with accuracy 50. ShowApp repeats almost the same block for "00101", but it hardcodes 60.17 and 24.94 for the location. The duplication is the whole problem: both places describe "a real phone here", and nothing keeps them in step.

I'll pull the block out into a public static method on SpeedTestRunTest that takes a Context and the operator code. It lives there because LAT and LON are already defined in that class. ShowApp already sits alongside the test code, so it can import SpeedTestRunTest and call the method. A separate helper class would also work, but it would mean moving the constants too, and I'd rather keep this step small. Taking Context rather than the Application type lets ShowApp pass its own context directly.

The subscriber ID becomes the operator code followed by "0123456789". For both existing codes that reproduces exactly the IDs used today, so nothing observable shifts there. The country codes and "My Op" stay fixed for every caller, which is fine for both current users. The one real change is ShowApp's location: it will use LAT and LON instead of its literals. I still need to check whether those constants hold the same values. If they differ, the walkthrough will show a different position, which is acceptable, but I should know about it.

In ShowApp, the Location, LocationManager, WifiManager and BatteryManager imports become unused and should go. TelephonyManager and Intent are probably still used elsewhere in that file, so I'll check before removing them. SpeedTestRunTest keeps all of those imports, since the helper uses them. For verification, the speed test runs should pass unchanged, which pins down that operator 24491 with its subscriber ID, battery, Wi-Fi-off and location state still reach the measurement. ShowApp should still come up as operator 00101 with "My Op" shown.